Today the reader lays every chapter out as text pages only, so a host app that lets the reader show ads has no feed-ad page at the end of a chapter. When ads are allowed, each chapter should end with a feed-ad page that holds no text and leaves the read positions of the text pages as they are. New installs should still see no ads during their first 10 minutes. The layout test should cover both cases.

The layout test currently walks every page of the laid-out chapter and checks that its last text line's bottom is within the 900px view height. Once the provider appends an empty ad page whenever the host callback's isLoadBannerAd is true, that loop would index an empty text-line list. So I first pick out the last page, using the chapter's getLastIndex, and assert that it is an ad page with empty text. Then I run the height check only over the pages before it. The other checks stay as they are: the first line of page 0 is the title, getPageIndexByCharIndex(getReadLength(2)) maps back to page 2, and a larger font gives more pages. The empty-text check on the last page pins down that the ad page takes no characters, so the existing offsets do not shift. The first page now starts lower on non-Google-Pay builds, but the bound check covers that.

For the install window, I set AppInnerConfig's INSTALL_FIRST_TIME to the current time. Then I lay the chapter out again and assert that no page is an ad page. The rule that ties install time to isLoadBannerAd probably lives in the host; I still need to confirm where. I put this step last because changing INSTALL_FIRST_TIME would break the ad assertions above it. Other tests that read this value may also need it reset.